The support screen's "chat" entry opens the contact form, so users cannot see a conversation with support or follow up on earlier messages. Support needs a real chat: the message history loaded from the server, plus a way to write a reply with an optional attached file.

Today SupportScreen routes OpenChat to Routes.CONTACT_US, because the comment treats the chat as the contact form: one message with a picture. There is no conversation history, and nothing in the support feature can show or send chat messages. I am adding a ChatViewModel. It loads messages through SupportRepository.getChatMessages and sends through sendChatMessage, with the text and an optional file part under message_file. Its state flow holds the conversation and the draft, and errors go out once through a channel. I'm not extending ContactUsViewModel, because its single-submit form has no history.

For Koin to resolve the new view model, the support module has to register it with viewModelOf next to the others. Its constructor takes a Context, so an Android context has to be available in the graph. That probably holds already, since ContactUsViewModel reads resources, but I need to check. The nav graph needs a SUPPORT_CHAT route. The contact form still needs its own entry on the support list. A test should pin down several things. Sending is blocked by canSend. An unreadable attachment shows chat_file_unreadable and keeps the draft. A successful send clears the text and attachment and reloads the conversation. A failed send keeps the draft.